The home activity that hosts the download, image gallery and video gallery tabs is written against types and helpers with unclear names rather than the standard AndroidX activity, fragment manager, fragment pager adapter and permission helpers. This makes the screen hard to read and maintain, and keeps it out of line with the other activities and pager adapters being moved onto the usual AndroidX library types. The home screen should be written in terms of those standard types. Its behaviour must stay the same: the same storage permission request with the same request code, and the same tabs.

Right now HomeActivity extends a base class named u340b_2 and its inner SectionsPagerAdapter extends u212c. The adapter takes a u1913_2 plus an int behavior and passes both to super. In onCreate, after the StrictMode VM policy is set, the activity calls an unclearly named static method to read the WRITE_EXTERNAL_STORAGE permission state. When that is not PERMISSION_GRANTED, it calls another helper to decide whether a rationale applies. Both branches then request the same one-element array with request code 1, which onRequestPermissionsResult checks for.

From how they are used, these names are probably the AndroidX AppCompatActivity, FragmentPagerAdapter and FragmentManager, and ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The argument shapes and the return value compared with PERMISSION_GRANTED match. I plan to import those library types and call them directly. I could keep the odd names and only add comments, or wrap them in a local helper, but either would leave the screen unlike the sibling activities. MainBioActivity, StartBioActivity, CaptionItemActivity, FancyTextMainActivity and IntroActivity are getting the same mapping, so using the library types directly keeps them consistent.

I am deliberately leaving the two identical permission branches alone. Merging them is tempting, but this change is about names and types, and the current comment says both branches pass the same array and code 1. The adapter's parallel fragments and titles lists and its behavior argument also stay as they are. The other imports need a look afterwards, in case one of the old names is still used somewhere in the file. It is also worth checking whether this package needs any other import once the new types are in place, as some sibling files needed one.

A test should confirm several things. With the storage permission already granted, no request is made. With it denied, exactly one request for WRITE_EXTERNAL_STORAGE is made with code 1, whether or not a rationale applies. The activity still launches as an AppCompatActivity. SectionsPagerAdapter reports the same count, items and titles for the download, image and video tabs as before.